Two data-model cases have no test coverage and need it. The first is a device-list response that contains no devices, such as an empty JSON object. It should give back an empty list from both device-list parsers rather than failing. The second is a chat that is both pinned and muted. After it is written to a Parcel and read back, it should still report pinned and muted. Without these tests, a regression in either case would go unnoticed.

The data test class already round-trips Parcelables with its roundTrip helper and builds fake HTTP answers with response(code, body). I want two more cases in it. In the first, DeviceListData.create and DeviceListData2.parse each get a 200 answer whose body is just "{}". The list they return, getList() for one and getDevices() for the other, should be empty, not null. Both parsers need checking because they are separate code paths. I still need to look at whether each one starts its list empty or leaves it null when the key is absent. If either is null, the test will throw instead of failing cleanly, and the parser itself will need fixing.

In the second case, a Dialog2 is given settings through setSettingsJson with top and not_disturb both set to 1. It then goes through roundTrip with Dialog2.CREATOR, and both isTop() and isMuted() should hold on the copy. The two flags are tested together so that a Parcel write or read that drops or misorders either field shows up. I'll label each assertion so it is clear which flag failed. The Dialog2 and device-list classes live in the cloud data package, so I have to add imports for them and for assertTrue.